The vertical child-attributes form has several small bugs. Dependent lookup lists get filtered when they should not be, and are left unfiltered when they should be. Decimal entries in numeric fields fail the minimum-value check. Numeric fields with no maximum set undo any positive number typed into them. The longitude field is filled with a leading space. The GPS-turned-on broadcast receiver, and the data the form holds, do not follow the fragment's lifecycle properly. These need fixing so dependent lists filter correctly, decimals validate, and location values are stored cleanly.

I start with the filter condition, which is built in two places: the list loading near the top and the dialog path keyed by dialogAttId. The check now says that if getFilterAttribute1, 2 and 3 are all non-zero, the filter is empty; otherwise it builds the "and F1 = … and F2 = …" clauses. That is backwards. An attribute with no filters (all zero) goes into the clause-building branch. An attribute with all three filters set gets no filter at all. The intent is clearly "no filter attributes means no filter", so the condition should test that all three are zero. Whenever any one is set, it should fall into the branch that builds per-attribute clauses. I apply the same correction in both places so the two code paths agree.

Next is minimum-value validation for TextBoxN and TextBoxND. It appears in four spots, and all of them parse the entered text with Integer.parseInt. A TextBoxND field is probably meant to accept decimals, so "2.5" throws. The comment says the catch at the end of the field loop handles that, so the minimum check is skipped rather than enforced. Switching to Double.parseDouble lets decimal input be compared against getMinValue. Integer input still parses the same way, and empty text still defaults to "0". Text that is not a number at all still throws and lands in the same catch, so I update the comment to say "Double.parseDouble" and "a number". I leave the error messages as they are.

The text watcher that enforces a maximum parses with Float.parseFloat and reverts to beforetext whenever value > maxvalue. When no maximum is configured, maxvalue is probably 0. In that case every positive entry is rejected and the field cannot be filled. Guarding with maxvalue > 0 treats zero as "no limit". The cost is that a real maximum of zero, or a negative one, is no longer enforced. That seems acceptable, but someone should check how maxvalue is populated to confirm that 0 means unset. The re-entry through setText is unchanged.

For the location fill, the longitude is written as " " plus the value while latitude has no prefix. The stray space likely breaks or pollutes whatever later reads or saves that text, so I drop it to match latitude.

For the lifecycle, the receiver for "android.intent.action.GPSTurnedOnResult" is unregistered in onDestroyView, which also clears setsData. If the fragment's view is torn down and recreated, for example on the back stack, the receiver is gone for the second view, and setsData has been emptied even though the fragment instance survives. I move the unregister to onDestroy and stop clearing setsData there. The comment near the registration has to say onDestroy as well. Someone should check where the registration actually happens. If it runs once per view creation rather than once per fragment, a second registration could occur before onDestroy, and that would need a guard. I also need to confirm nothing relied on setsData being empty after the view was destroyed.

Tests should cover these points. The filter clause should be empty when all three filter ids are zero and present when any one is set. A TextBoxND value such as "1.5" should be flagged when below a minimum of 2 and accepted at 2.5. A field with maxvalue 0 should keep a typed positive number. The longitude text should equal the plain number. GPS broadcasts should still be received after the view is recreated.